In the route screen's color options, the flag that decides whether to hide the heart-rate option is called `noFixType`, even though it is computed from heart-rate values. The misleading name makes the visibility logic hard to read and easy to break. The flag should be renamed to match what it tracks, with no change in behavior.

The code walks `getRouteViewModel().getTrackPoints()` twice. The first loop stays true only while every point's `getHr()` is 0. The second does the same for `getElevation()`. The first result hides `heartRateRadioButton`, and together with the elevation flag it hides the whole `colorRadioGroup`. That first flag is named `noFixType`, but it has nothing to do with GPS fix type. It only answers "no heart-rate data", so a reader checking why the heart-rate option disappears is led astray. I'll rename it to `noHeartRate` in its declaration, in the loop, in the single-button check and in the combined group check.

I could also fold the two loops into one or replace the ternary accumulation with a simpler form. I'm leaving both alone to keep this a pure rename with identical behavior. The edge cases stay the same: an empty track leaves both flags true and hides the group. The hiding of the second radio button, probably the elevation option, is untouched. No test should change. A check that tracks with only zero HR hide the heart-rate button still pins the behavior.